The categories tab handles a failed "load more" badly. When the network is down, or the backend answers the category-products call with an error code such as "系统繁忙", the products already shown must stay in the grid, and the pull-up footer must report the failure and then go back to its pull-up prompt. The next pull-up must then fetch the page that failed rather than skip past it or reload from the start. Also, if the user leaves the main screen before the categories arrive, the products request must still complete and fill the grid instead of being dropped or crashing.

The main screen's tab fragments are static for the life of the app process. MainActivity_fragment.bo2 is the categories tab, a FenLei_Fragment. It keeps its products in a field called list and tracks paging in a field called pageindex. Paging goes through a PullToRefreshLayout, and the footer text is its child at index 2. The existing test only checks that the first page fills the grid with 8 products for a guest. Nothing covers what happens on the next page, and nothing covers the fragment outliving its activity while a request is still out.

I suspect two faults. First, a failed next-page request probably leaves the fragment in a bad state. It may advance pageindex before it knows the call worked. It may treat an error code as if it were data. Or it may never tell the PullToRefreshLayout that loading has finished, so the footer never shows load_fail and never returns to pullup_to_load. Second, the categories reply probably drives the products request through the activity. If the user leaves before that reply arrives, the callback finds no activity and the grid stays empty. I still need to read FenLei_Fragment's callbacks to confirm both of these before I change anything.

The fix I want is small and local. A failure of either kind, whether the transport fails or the backend returns an error code, should end the load with a fail result. It should leave list as it is and change the page only when a page actually arrives. The categories-to-products path should not depend on the activity still being attached, and anything it needs from a Context should come from a source that outlives the screen. I'd rather not add retry logic or cache the products elsewhere. The user retrying by pulling up again is already the model the footer expresses.

For the tests, I'll seed four more copies of the first product with new pcodes, so that with the default seed a guest sees 10 products and a further page is available. A startAsGuest helper waits for the home grids to fill, 4 bestsellers and 6 likes, so later steps don't race the home page. In the first test, I take the network down with the shared networkDown helper and call autoLoad. I expect footer(ptrl) to show load_fail with the grid still at 10. After networkUp, once the footer is back at pullup_to_load, another autoLoad should bring the grid to 12. Then I route Api/Shop/GetCategoryProduct to StubServer.fail(1, "系统繁忙"). I expect the same load_fail footer and the grid to stay at 12.

The second test switches to the categories tab and runs executePendingTransactions. It takes that tab's grid, then pauses, stops and destroys the controller and sets controller to null, so teardown does not act on the screen a second time. It then waits for the grid to reach 8.

Because the fragments are static, teardown already clears list. It now also has to reset pageindex to 1 by reflection. Otherwise a test that paged forward would leave the next test starting on a later page and seeing the wrong counts.